PlayerSlot keeps a player's profile data (a PageInfo holding a name and a user id), but its field, accessors and listener callback all call it "state". Callers then read getStateCode() to get a user id and getStateText() to get a display name, and the listener hears onStateTextChanged when a name changes. These names hide what the values mean and are easy to mix up with real game state in the presenter. The naming of PlayerSlot, its listener and its callers should say plainly that they deal with a player's profile, name and user id.

Today PlayerSlot builds one PageInfo in its constructor and keeps it as a final field called state. setState copies an incoming PageInfo into that object instead of replacing it, then calls the listener with the name. getStateCode returns getUserId(), and getStateText returns getName(). The StateListener callback onStateTextChanged carries the name as well. Every use is about player identity, yet "state" is what ScreenPresenter calls its own game-state objects in nearby methods, where it reads state.getPlayed() and state.getValues(). So getStateCode() == progress.getTotal() hides that it compares a user id.

I rename only, and change no behaviour. The field becomes profile, getState/setState become getProfile/setProfile, getStateCode becomes getUserId, getStateText becomes getName, and onStateTextChanged becomes onNameChanged. The copy-in-place contract stays, and the constructor comment should say so with the new names. reset and notifyListener keep their logic. I am keeping the interface name StateListener, because its onActiveChanged is not about the profile. Renaming it would also touch every implementer, and the presenter's "implements" clause probably lists it.

The callers in ScreenPresenter need the same renames: getPanelView, the loop that sets profiles from info.getPlayerInfo, the onPlaylistEvent loop, the onProgress user-id match, the two getName uses for setPanelName and setSlide, and the overridden onNameChanged. Other implementers of StateListener or callers of the old accessors probably exist and still need a search. Tests should check that setProfile keeps the same PageInfo instance returned by getProfile, that onNameChanged fires with the copied name, and that getUserId matches the copied user id.